The live stream page's player widget has no place in the shared playback state to register its player, report ad events, or say whether the system bars should show. The live stream should play, and should go picture-in-picture with the bottom bar hidden when the user leaves, like other players.

PlaybackUiState already holds player-related state: the JwPlayerViewModel import, iconSuppressed, playerDisposed, and onPlayerPositioned for the picture-in-picture source. It has nothing for the Fenbenix player. FenbenixPlayerViewModel reads state.adEvent.value in onAdEvent, so the controls stay hidden while an ad plays. It also reads state.hasError in onErrorStateChanged. hasError probably exists already, but I need to check. The widget code and the picture-in-picture path also need to reach the live player from the globals.

I'll add a plain nullable playerViewModel reference. It is a handle that composition doesn't observe, so snapshot state isn't needed. adEvent becomes a mutableStateOf<Any?>, starting as null because the ad SDK here inserts no ads. barsVisible defaults to true. bottomBarVisible is a getter that returns the existing showBottomBar, so there is no second copy that could drift out of sync. The widget must clear playerViewModel when the page leaves, or a stale player could stay the picture-in-picture source. That still needs a look. A test should open the live stream page and confirm that the player appears in the globals and plays the channel=1 stream URL. On user leaving, it should confirm that picture-in-picture starts and showBottomBar is false.